The dialog-related classes refer to the alert dialog by an opaque single-letter type name, androidx.appcompat.app.d, which hides what the field and constructor parameter actually hold. They should use the readable AppCompat alert dialog type, so that readers and callers can see what kind of dialog is expected.

DialogShowListener keeps a dialog field typed as androidx.appcompat.app.d, takes the same type in its constructor, and copies it into a local of that type in onShow before reading the button from it. The name says nothing about what the object is. Other code, such as BiometricSetupDialog, builds the dialog with dialogBuilder.create() and passes it in together with the edit text. I am switching every mention to androidx.appcompat.app.AlertDialog. I am not widening to the platform Dialog or DialogInterface, because the listener probably relies on AlertDialog's button lookup. Behaviour does not change, only the declared types.

Callers have to move to the same type, or the constructor call stops compiling. That includes BiometricSetupDialog's create() result. The remaining unclear names in the body still need a look. A compile plus a check that showing the dialog still wires the button gives enough coverage.